The MultiTypeHolder accessors are hard to read and easy to misuse. Its names are opaque, such as getString2, getInt2, getLong2 and remove2. Many parameters are called i, str or obj, and the constructor passes a literal 0 as the SharedPreferences mode. Callers cannot tell what a parameter means or whether the numbered suffix signals a real difference. I want plain getString, getInt, getLong and remove methods. Parameters should be named for what they hold, and the private mode should be spelled out. Behaviour stays the same, and the existing test and call sites are updated to match.

MultiTypeHolder wraps an untyped value and a kind, and its methods cast value to whatever they need. Some preference helpers treat value as the SharedPreferences itself: getString2, getLong2 and remove2. Others reach one level further, through a nested MultiTypeHolder: getInt2, putInt and putString. The suffix "2", which getInt2 shares with the first group, tells a caller nothing. Bare parameter names like i and str make it hard to see that putInt takes value first and key second, while putString takes key first. The doc comments already have to explain these quirks.

My plan is a pure rename. getString2 becomes getString, getInt2 becomes getInt, getLong2 becomes getLong, and remove2 becomes remove. Parameters get meaningful names: code in onInstallResult, key and value in the preference helpers, visibility in setVisibility, handler in findHandlerOfClass, and value, kind and name in the constructors. The SharedPreferences constructor passes Context.MODE_PRIVATE instead of 0. That lets me drop the comment that existed only to decode the 0. The comment on getLong2 mentions getInt2 by name, so it needs updating too.

Another option is to keep the suffixed names and add better javadoc. That leaves the confusing API in place. I could also unify which methods dereference the nested holder, but that would change behaviour for any caller built around the current shape. So I keep every cast exactly as it is. getInt still goes through the nested holder, getLong and remove still use value directly, and the doc comments that record those asymmetries stay. The putInt argument order also stays value-then-key. Only the parameter names change, which makes that order visible in signatures.

I need to check for collisions before renaming. The class already calls getString2 inside loadBreadcrumbs, getPushToken, getPlatformId and loadFailedAnalyticsEvents. Those internal calls go through ((MultiTypeHolder) this.value), so they must switch to the new names too. I should also confirm that no existing method named getString, getInt, getLong or remove with a single String parameter already sits on MultiTypeHolder or its interfaces, because that would turn the rename into an overload clash. MODE_PRIVATE is 0, so the constructor behaves identically. Defaults stay the same: an absent key still reads as "" from getString and as 0 from getInt and getLong.

Call sites elsewhere have to follow. StartupTask reads app_launch_last_sync_timestamp through getLong2 and will call getLong. Other callers of the old names probably exist and need a project-wide search, since Java will not compile while any reference to the removed names remains. Reflection or string-based lookups of these names are unlikely, but I should look for them.

The existing MultiTypeHolderTest already covers the right behaviour. It checks that getInt on the nested holder returns the stored count, and that getPlatformId returns "" for an absent key. It checks that a malformed breadcrumbs string yields an empty array, and that getLong reads a long written directly to the "store" preferences. It also checks that remove clears the push token so getPushToken returns "". I only need to switch it to the new names. The same assertions then confirm the rename preserved both the defaults and the direct-versus-nested access.